The minimum password length in the change-password screen is a hard-coded 6, separate from other validation limits in the app. Password length should be checked against one shared, app-wide minimum so the rule stays consistent and can be changed in one place.

In ChangePasswordActivity, the field validation shows password_length_error, makes the error text visible and puts the error background on the field when editText.text.length is less than the literal 6. That number appears only here. Similar magic values are being moved into shared definitions elsewhere at the same time: the name-length check in ChangeUserNameActivity, the pause-subscription URL in AccountFragment, and the meal ID in MealPreferenceActivity. So I'll compare against a password-length constant in the shared Constants object in com.midelix.lib.constant, adding the import, rather than defining a local value in this activity.

Behavior must not change. The comparison stays a strict less-than on the untrimmed length, so the constant has to equal 6. I should confirm it is defined as 6 in Constants, and I should probably search for other places that hard-code a password length of 6, such as sign-up or reset screens. The password_length_error string may state the number itself, so it probably still needs a look if the value ever changes. A test should check that a 5-character password is rejected and a 6-character one passes this check.